When a push arrives saying a teacher has sent a new message, the main screen stays stale while it is open, and the new message shows up only after some later refresh. While the screen is in the foreground, it should fetch messages on a push so the lists show the new message at once.

Today MainActivity registers dataReceiver in onResume for only "hk.schoolink.network.data.action". The receiver reacts only when the intent carries FORCE_LOGOUT and a default AppUser exists, and then it calls mFrag.logout(). A push broadcast never reaches this receiver, so the visible lists stay as they were. The simplest fix is to reuse the same receiver. I add "hk.schoolink.push.action" to the filter, and in onReceive I check the action first. A push calls fetchMessages(true), and anything else falls through to the existing logout check. Keeping one receiver means the existing unregister path probably needs no change, though I should confirm onPause unregisters it. Checking the action avoids treating a push as a logout.

The push service presumably already broadcasts this action. I still need to confirm the exact action string it sends. A test should log in the parent, run the sync and push services connected to the broker, have the teacher send a message through the web form, and assert that the message gets fetched and stored.